The long-click and click routers call adapter click handlers through one-letter static methods such as BaseBinderAdapter.e, BaseProviderMultiAdapter.g and BaseLoadMoreModule.b. Nobody can tell what these do from the name. The routers should reach the same behaviour through clearly named entry points, so the dispatch code reads plainly and is easier to maintain.

LongClickRouter switches on an index. Case 0 goes to MultiItemTypeAdapter.a. Case 1 goes to BaseBinderAdapter.e with the view holder, adapter and view. The default case goes to BaseProviderMultiAdapter.g. Each call returns the boolean result of the long click. ClickRouter and ClickDispatcher follow the same pattern with BaseBinderAdapter.f, BaseProviderMultiAdapter.e and BaseLoadMoreModule.b. These names tell a reader nothing. They also mix long-click and click handlers across several classes.

I plan to gather these entry points into one AdapterClicks helper in the adapter base package, with descriptive names: binderLongClick, providerLongClick, binderClick, providerClick and loadMoreClick. Renaming the methods in place on each adapter would touch more call sites and still scatter the handlers. The helper must keep the exact argument order (holder first, adapter second, view last) and return the same boolean. Probably it should simply delegate to, or take over, the existing logic. I am leaving the MultiItemTypeAdapter calls alone for now. A test should check that a long click on binder and provider items still reaches the adapter's listener and returns its result, and that the load-more click still fires.